The share screen test stops once it has checked the shared photo stream. It never checks the "more apps" button or the home button. We want coverage that pins down where each button leads, so a regression in either navigation path gets caught.

The test method in ShareActivityTest already drives the activity far enough to open the shared stream through the content resolver and compare its length with the photo file. After that, the activity's two navigation buttons, btn_more and btn_home, are still on screen, and nothing asserts what they do. I'm extending that same test rather than writing a new one, because the activity is already set up with a photo there, and building that state again would only duplicate the setup.

For btn_more, I click it and take the next started activity from the Robolectric shadow. It should be an ACTION_VIEW intent whose data contains "developer?id=" followed by the dev_name string resource. That ties the check to the resource and avoids a hard-coded host. For btn_home, the started intent should target HomeActivity by class name and carry FLAG_ACTIVITY_CLEAR_TOP, and the activity itself should be finishing. I'm probably reading behaviour that already exists in the activity, so no production change should be needed. If an assertion fails, the activity code needs a look.